Switching the network client to another server does not work as expected. Assigning a new address to `RetrofitClient.lastServerUrl` is checked and triggers a rebuild, but reading the property always returns the production address. Any code that relies on it, including the base URL used when Retrofit is built, ignores what was set. The Retrofit, OkHttp and logging-interceptor setup in this class is also written with short, unclear method names instead of the libraries' documented API, so it is hard to read and change. I want the chosen server address to actually be used, and the setup to read clearly.

Right now `lastServerUrl` has a custom getter that returns `useProServer()` on every read, and its comment says as much. The setter ignores blank input and otherwise checks the address and rebuilds Retrofit. But the rebuild reads `lastServerUrl` for `baseUrl`, and that read goes through the getter, so the client always ends up on the production address. The getter is the cause. Dropping it makes reads return the backing field, which still starts as `useProServer()`, so the default stays the same. That is simpler than rewriting the getter to check `serverUrl` or some other flag. I need to confirm that the setter really assigns `field` after the check; if it does not, a rebuild would still use the old value.

The rest is a readability pass. The converter factory call `retrofit2.x.a.a.f()`, `RxJava2CallAdapterFactory.d()`, the logging builder chain (`q`, `t`, `p`, `r`, `s`, `g`, `h`, `f`) and the OkHttp builder calls (`a`, `M`, `e`) have unclear names. I read them as the Gson converter factory's `create()`, `RxJava2CallAdapterFactory.create()`, `LoggingInterceptor.Builder` with `loggable`/`setLevel`/`log`/`request`/`response`/`enableAndroidStudio_v3_LogsHack`/`executor`/`build`, and `addInterceptor`, `readTimeout` and `connectTimeout`. I need to check the order closely: `M` and `e` each get `timeoutSeconds`, so which is read timeout and which is connect timeout does not change any value, but the interceptor order (auth first, then the logger) must stay as it is. `getApiService` can call `getInstance()` without the class qualifier.

Callers such as the trend repository use `RetrofitClient.getService()`, which has to become `getApiService()`. Other files use similar unclear names and probably need the same cleanup. A test should set a non-blank address, then check that `lastServerUrl` returns it and that the rebuilt Retrofit's base URL matches. It should also check that a blank assignment leaves both the address and the client unchanged.